The task list loader keeps running its database query after the load has been cancelled, for example when the screen is closed or the load restarts with another filter. The abandoned query still reads tasks and ties up a background thread for a result that is thrown away. Every task query mode (case tasks, open tasks, status-1 tasks, all active tasks) should stop early once its load is cancelled. Normal loads must return the same tasks in the same order. The activity, team, type and comment loaders need the same behaviour.

In loadInBackground the loader picks one ContentResolver query by mExtra_from. Modes 17 and 31 read one case's open tasks, 16 and 19 read all open tasks, both ordered by DueADate ASC. Mode 24 reads TaskStatus 1 and mode 32 reads every active task. Any other value leaves the cursor null. All four calls use the five-argument query, so nothing connects them to the loader's cancellation. Cancelling the loader probably only marks the result for discarding, while the provider query runs to the end.

The fix is to switch each call to the six-argument query that takes a CancellationSignal, passing mCancellationSignal. Selections, arguments and sort orders stay as they are, so a load that is not cancelled returns the same rows. I want the signal to reach the provider rather than checking isLoadInBackgroundCanceled() after the query, because a late check can only drop a result that is already paid for. The signal works the way CursorLoader does it. I still need to confirm that mCancellationSignal is created fresh at the start of each load, under a lock, that cancelLoadInBackground() cancels it, and that it is cleared in a finally block. A signal that has already fired must never be passed to a new load.

A cancelled query probably throws OperationCanceledException, so the cursor cleanup must not hide it and must not report it as an error. The null-cursor else branch stays as it is. The sibling loaders (activity, team, type and task comments) need the same edit. A test should check three things: a load cancelled during the query ends without delivering data, a second load after a cancel still succeeds, and each mode's uncancelled results and order are unchanged.